The login screen has fallen out of step with the APIs around it. The password sign-in form now needs the full authorization and a focus handle rather than only its model. The spacer under the echo has to cope with a padding value that may be absent. The tickets list, which activates tickets after a login, also has no way of its own to open the login screen. I want the screen to build again and the tickets flow to reach login.

In the Content composable, a Spacer sized by `padding` pushes the authorization view below the echo. Then a `when` on `model.authorization` picks a form. The PasswordSignInAuthorization branch hands `LoginTextAuthorization` `authorization.model`, the status and an action callback. That form now wants the `focusRequester` first, then the whole `authorization`, so it can manage focus and reach more than the model. I pass both. I still need to check that `focusRequester` is really in scope there and gets attached. `padding` probably became nullable, so I assert it with `!!` where the spacer needs a real height. That crashes if it is ever null, so I need to confirm the caller always supplies it. A default height is the other option.

For the tickets list, I add a thin `navigateToLogin` extension on RenderContext that just calls `pushLoginScreen`. A separate route is not needed, and the list keeps its own vocabulary. Tests should cover three things: the sign-in branch renders with focus, the spacer gets a height, and navigating from tickets pushes the login screen with the given presentation.